The ScanActivity volume property reference, along with the other property references in the UI package, is built on opaque single-letter base classes and factory helpers. That makes it hard to read and ties it to internals nobody can name. I want it expressed through the standard Kotlin reflection types, with the same owner, property name and getter signature, so it stays understandable and maintainable.

Right now VolumeProperty extends d.c.b.m. Its INSTANCE field has type d.e.e_2 and is produced by d.c.b.r.a. It overrides a(), b() and c() to return the ScanActivity class, the name "volume" and the getter signature string. These names say nothing about their roles. The same pattern appears in the sibling property classes for ScanActivity, FSListActivity, WizardActivity and PreviewActivity, so I'll convert them all in the same way.

I'll move the class onto MutablePropertyReference1Impl. INSTANCE gets the type KMutableProperty1 and comes from Reflection.mutableProperty1. The overrides become getOwner, getName and getSignature. The base constructor receives nulls and 0 because the overrides supply every value. I keep that design rather than passing the owner, name and signature through the constructor, so the result stays close to the current overriding style.

The owner, name and signature values must stay byte-identical. That includes the fahrbot package path inside the descriptor, even though it differs from the class's own package. Callers that read INSTANCE probably expect the old type, so they still need a look. A test should check that getName, getSignature and the owner class match what they returned before.